The view-stub binding fields in the auction components have meaningless numbered names: `binding2` in AuctionBidingComponent and `binding3` in AuctionInfoComponent. They read like leftovers and say nothing about what they hold. Give them a clear, consistent name across the components so the code is easier to read and maintain.

AuctionBidingComponent keeps a nullable ViewstubAuctionBidingBinding in a private field called `binding2`. In bindView it assigns that field from DataBindingUtil.bind(view), then sets bidingComponent and lifecycleOwner through `!!`. The number suffix has no meaning within this class. AuctionInfoComponent has the same pattern with `binding3`. The numbering probably came from avoiding clashes with some other `binding` name. Since the field holds the binding for the inflated view stub, I'll call it `stubBinding` in both components so the pattern reads the same everywhere.

This is a pure rename of a private field. Behaviour stays the same: same type, same nullability, same assignments and `!!` uses. I'm deliberately leaving the `!!` handling alone to keep the change minimal. Because the field is private, only references inside each class need updating. I still want to check that no other code in either class reads the old names and that nothing else is already called `stubBinding`. No new test is needed; the build compiling and the existing screens binding as before is enough.